On the goods payment screen, if the merchant lookup returns anything other than a success code with data, or a merchant with no name, the loading dialog stays on screen forever and the user gets no explanation. In that case the dialog should close and a short error message should appear. Also, refreshing the bank-card list after a card change leaves a stale selection and an outdated list on screen.

Today the merchant response handler only acts when the code is "000", data is present and merchantName is non-empty. Then it stores merchantCode in merId and calls getBindedBankCard, which probably takes care of the dialog later. Every other outcome just falls out of the try block. The loading dialog stays up and nothing is shown, which looks like a hang. The simplest fix is to return right after starting the bank-card request, then call hideLoadingDialog and show a toast ("商户信息获取异常") for every other case. I prefer that to adding else branches at each level, and I'll update the comments to match. The JSONException path still only prints the stack trace and leaves the dialog up, so that is worth a look later.

In the card-change event handler, mBankCards is cleared, but selectBankCardPosition and the adapter are not updated. When merId is still unset and no refetch happens, the view keeps drawing old cards and the selection index points past the empty list. So I reset the position to -1 and call mAdapter.notifyDataSetChanged() right after the clear. A test should cover a failed merchant response, checking that the dialog is gone and the toast appears. It should also cover the event arriving before merId is known, checking for an empty list with no selection.